Reordering pictures by drag in the post-ad pictures screen now runs on drag support in a new package. The pictures fragment still uses the old drag types, so it no longer fits. It has to hear when a drag ends, and whether the picture reached a new place.

Today the fragment imports DragDropController, DragSourceListener and DragTargetListener from com.ebay.app.postAd.dragdrop and implements DragSourceListener. The drag code now lives in com.ebay.app.postAd.drag, so the fragment needs those imports instead. I am also switching it to DragListener, whose one callback is onDragFinished(boolean success). Success is true when the dragged view was dropped on a new place. I am not keeping a "source listener" name. In the new package DragSource already means the view whose children get dragged, and the fragment is not that. It only needs to know that a drag is over.

I still need to check that the fragment's callback method matches onDragFinished exactly. Other callers of the old package probably need the same import changes. The case to handle with care is a drag that ends without a drop, from a cancel or a lift outside any accepting target. The fragment should still undo whatever it set up for the drag, probably the lock on the LockableScrollView. A test should pin down two things. A drop on a new slot reports true. A cancelled or missed drop reports false and leaves the scroll view usable again.